The test that checks deleting one uploaded image leaves the other in place asks the server for the image list twice just to read the two URLs. That adds an extra request and could read from two different states. It should read both URLs from a single list snapshot.

In imgDeleteImgDeletesOnlyThatFile, I upload keep.png and gone.png and then call imgList() once for each imgField lookup. That means two requests to the list endpoint, and keep and gone may come from different responses. Nothing changes between the two calls, so the second request is wasted. It also makes the setup less clear, because I mean to capture a single baseline. I'll fetch the list once into a JsonObject and pass that same object to both imgField calls.

The later imgList() calls stay as they are. They run after each deleteImg request, and each one needs fresh server state to check whether gone still resolves after the no-op delete of /tmp/none.png. So the new local variable covers only the initial lookup. The test's assertions are unchanged. Only the fixture setup gets tighter, and both URLs now come from the same snapshot.